The cloud tests cover too little of what users do. Today they only check that unlinking ends the session. They do not check that cancelling the unlink dialog leaves the account and the documents alone. They do not check that confirming it also clears the per-document state tied to the account, such as the favourite mark set on a synced document. Syncing is tested with a single document, so a second sync started while the first is still uploading is never exercised. Deleting one synced document also has to leave the other one on the server. These cases need to be pinned down so regressions show up.

Today the cloud test class stores exactly one document, always named "document-1.pdf", through a helper that returns nothing. The sync test uploads that one file, waits until its sort order reaches 3, edits notes, and then deletes it from the menu, expecting the server's document map to become empty. The unlink test logs in, opens settings, clicks the second entry and confirms straight away. So it never tries the cancel path, and it never looks at what happens to the local documents when the account goes away.

The needs are concrete. A user who opens the unlink dialog and backs out must still be logged in, and nothing about their documents may change. Confirming must end the server session, clear the credentials, and, judging by what I want to assert, reset the account-bound flags on documents. For that I mark a stored document as favourite with sort order 3 before logging in. After the negative button it must still be favourite and `SessionPrefs.isLoggedIn()` must still be true. After the positive button and the wait for `server.sessions` to empty, it must no longer be favourite. Whether the app code already resets that flag needs a look. If it does not, the other files have to change to match.

For sync, one document hides concurrency problems. I want a second document, and I want its sync started from the long-click menu (item 4) while the first upload is still in progress, inside the same window where the first is blocked. Then I wait until both reach sort order 3 and check that the server holds a document named "document-2.pdf" under the second's id. At the end, deleting the first document must leave exactly one remote document, not zero. This catches a delete that wipes more than its own entry.

To support this, the store helper takes a file name and returns the created `ScannedDocument`. I write the PDF before creating the record, so the file already exists when the document appears, which is closer to how a build leaves it. The existing callers simply pass "document-1.pdf".

The drawer-opening code in the login test duplicates a private helper in the documents-and-folders test. The settings test now also wants the drawer, to check that folder counts read "0" after clearing data. So I move that helper into `TestSupport` as a shared static that closes and reopens the drawer, idles the main looper and returns the list. The DrawerLayout and GravityCompat imports move with it, and both test classes drop their own copies. A private helper in each class was the alternative, but three users make duplication worse than one shared utility.

Edge cases worth care include reading the favourite flag back through `store.listDocuments()` and not from the in-memory object, so the database is what gets checked. I also have to idle the main looper after the negative click before asserting, because the dialog's handling may post work. The second sync must be triggered while the first is genuinely blocked, or the test proves nothing about overlap.